The shared web view fragment has three failure paths. First, a page-detail bus event that carries no page detail crashes it during the page-id filter. Second, when the user denies the permission needed for an upload, the page's file input stays stuck and no longer responds. Third, on a device with no camera app the chooser never opens at all. Wanted: empty page events are ignored, a denied permission releases the pending file request so the input works again, and without a camera the user can still pick content.

In the bus listener, onPageDetailReceived compares getPageId() against responseWrapper.getPageDetail().id before anything else. If the wrapper's page detail is null, that dereference throws. The existing comment admits that the later null check inside the Runnable never guards this line. I want to reject a null page detail in that same condition, before the id comparison. An event with no detail belongs to no page, so skipping it is correct. That also makes stale the comment further down claiming loadData runs even when pageDetail is null, so I drop it. FeaturedDetail gets a null check on the page detail in its subscriber too, though there an empty page falls back to the stored page detail instead of being skipped.

In the permission result handler, a PERMISSION_DENIED entry shows the "Unable to perform upload" toast and breaks, but MainActivity.mUMA is left pending. As I understand WebView's file chooser contract, a callback that is never answered blocks later choosers. So on denial I call onReceiveValue(null) and clear mUMA, after checking it is non-null because the request may not have come from a file chooser. Granted results keep resuming the deferred chooser as before.

In the camera-intent method, the branch that creates the image file only does anything when a camera activity resolves. When none resolves, the method just returns result and nothing launches. I add an else branch that calls startActivityForResultForMedia(null), so the chooser offers content selection only. I should check that this helper accepts a null camera intent.

Tests should cover three cases: an event with a null page detail is ignored without throwing; a denial completes mUMA with null and clears it; and with no camera app the media chooser still starts.